Toast calls across the app pass a bare 0 or 1 as the last argument to Util.t and Util.showToast to pick the success or error style. The intent is unreadable and easy to get wrong. Callers should state the toast kind by name, with behaviour unchanged.

In ExamResultPresenter the success callback hides the dialog and calls Util.t with the model's fixed success text and a literal 1. The same pattern runs through the fragments and activities that handle call-center results: 1 on success paths, 0 on failure and validation paths, such as the empty-name check in NaughtyCustomerActivity. Nothing at the call site says what those numbers mean. I give them names in CodeUtil under com.ixraria.crm.util.constants, which already holds result codes like NAUGHTY_CUSTOMER_SUCCESS. That avoids a separate enum, which would need Util.t and Util.showToast to change their signatures.

The constants must keep the values 1 and 0 so that every toast looks as it does now. This presenter, and others that do not yet use CodeUtil, need the import. Every remaining literal call site in the project still needs a sweep. A small test should assert that TOAST_SUCCESS is 1 and TOAST_ERROR is 0.